When any screen gets a 401 response it opens the login screen with the request code written as a bare 4, and the same magic number is repeated across many activities and fragments. The login request code should come from one shared, named definition. That keeps the screens consistent and makes the value easy to find and change.

In EditProfileDataBankAccountActivity, when the bank-account request comes back with a 401, the code calls cambiarPantalla to open LoginTypeActivity with TypeEntry.NONE and a hard-coded request code of 4. The same literal appears in the 401 branch of many other screens, including the rent, chat, report and BaseActivity flows. Nothing ties these numbers together. If the value ever changes, or some onActivityResult compares against it, a missed copy fails quietly.

I'll point every one of these calls at a single named constant, REQUEST_LOGIN, in the util Constantes class, and add the import where a file lacks it. It should keep the value 4, so behaviour doesn't change. I still need to check that Constantes doesn't already hold a different request code with value 4 that could clash. I also need to search for any onActivityResult handlers that compare against a literal 4 and switch them to the constant. A test should confirm that a 401 still launches LoginTypeActivity with the same request code as before.